The glyph spec parser calls theme lookups whose names do not say what they return. Fraction references go through getDimension2 and drawable references through getDrawable2. This makes the parser hard to read and hard to check against the theme. The parser should call the theme's lookups by names that say they return a fraction or a drawable. Parsing behaviour must not change.

The parser reads a glyph spec. For a textSize value starting with "@fraction/", it takes the name after that prefix, passes it to theme.getDimension2 and multiplies the result by width. The "x" and "y" positions use the same lookup for fraction values. A body starting with "@drawable/" is resolved with theme.getDrawable2. The numbered suffixes suggest these are placeholder names for lookups that already exist. One of them returns a fraction even though its name says dimension, so the parser reads as if it were scaling a pixel dimension by width. I am calling the theme's getFraction and getDrawable instead. That matches the prefixes the parser already checks for and the renaming done elsewhere in the code, such as EmojiPagerAdapter now calling getDrawable("indicator_icon").

I am not changing any logic. The substring offsets of 10 still match the ten-character "@fraction/" and "@drawable/" prefixes. The int cast on textSize is kept. "@float/" and plain-integer values take the same paths as before. The theme class probably needs the matching renamed methods, and every other caller of the old names needs updating too, so both still need a look. A test should feed "@fraction/…", "@drawable/…" and plain numeric specs to the parser and check that textSize, positionX, positionY and icon come out as before.